The detail activity keeps its per-account user preferences in a package-visible field named `preferences3`. The name says nothing about what the field holds, and the "3" suffix is unclear, so readers have to trace where it comes from. The field should get a descriptive name that matches its `UserPrefs` type, with no change in behaviour. That makes the shortcut-tip and QUIC selection code easier to follow.

Right now `SRSDetailActivity` declares `UserPrefs preferences3` and sets it during setup with `new UserPrefs(this, accountItem)`. Inside the activity it is read in `showShortcutTip` to check `isNeverShowShortcutTip`, and it is written in the "do not show again" click listener through `SRSDetailActivity.this.preferences3.setNeverShowShortcutTip(Boolean.TRUE)`. Because the field is package-private, `QuicSelectionCallback` also reaches into it as `activity.preferences3.getCustomFlag(hasQuicPolicy)` to choose the QUIC spinner position. The suffixed name hints at earlier preference objects that do not exist, which is confusing. `userPrefs` matches the type and says exactly what the field is.

I'm keeping this a pure rename. I'm not adding an accessor or narrowing visibility, because that would widen the change past its purpose. Every reference has to move in the same change or the build breaks: the declaration, the assignment, both uses in the shortcut tip, and the access in `QuicSelectionCallback`. I still need to search the package for any other class that touches the field. Logic and initialization order stay the same, so there is nothing new to test. Compiling the module, plus running any existing shortcut-tip or QUIC spinner tests, is enough to confirm nothing moved.